The configuration reading procedure is cluttered with explicit double casts on plain number literals, such as where it resets and checks the line count of the config file. Tidy these up so the code is easier to read, with no change in behaviour.

In `ConfigurationReadingProcedure`, `lineCount` is declared as a double. It is reset with an explicit `(double) 0` and then gated with `lineCount >= (double) 1` before the config file is parsed. Java already widens an int literal when assigning it to a double, and it promotes the literal in a mixed comparison. The casts therefore add nothing, and the plain literals mean exactly the same thing. I am keeping `lineCount` as a double rather than switching it to an int. The counting code in the method probably updates it as a double, so changing the type would ripple further than a cleanup should.

The threshold stays at 1. A missing file leaves the count at 0 and nothing is parsed, while any non-empty file is read. That differs from the setup procedure's more-than-two-lines rule, which is intended. The same cleanup goes into the setup procedure, and I need to check any spot where dropping a cast could turn floating-point division into integer division. This file has no division, so that risk does not arise here. A test should confirm that a missing or empty file skips parsing and a one-line file is still read.